ReportManager exposes static reporting methods, but callers across the app still make a pointless `ReportManager.getInstance();` call before each report, and the class keeps an unused singleton instance. This clutters every call site. Drop the dead singleton so reporting is purely static and the callers read cleanly.

Right now ReportManager holds a private static INSTANCE and a public getInstance(), yet reportEvent, reportException and reportAppStart are all static. Callers such as SplashActivity invoke `ReportManager.getInstance();` as a standalone statement and discard the result. Where it sits before reportAppStart, inside the Huawei unsupported-device branch and inside the catch block, it does nothing useful. AppUpdateManager goes one step further and calls a static method through the instance. Keeping getInstance() around only invites more of this, so I'm removing INSTANCE and getInstance() and leaving the private constructor, which keeps the class from being instantiated at all.

After that every caller has to compile, so each stray getInstance() statement goes. That covers SplashActivity, WelcomeActivity, NotificationActions, SceneGuideMonitor, ShareHelper, GifConverter and the other report sites. AppUpdateManager changes to call ReportManager.reportEvent directly. Behaviour stays the same: the arguments and report categories aren't touched. A whole-project build is the main check, along with a search confirming that no getInstance reference to ReportManager remains.